The decision-handling code that processes wishes, enchant requests, the summon-helpers burst and calamity checks is hard to read. It is full of fully qualified Minecraft class names written inline, and it has redundant casts, such as casting config thresholds to double before comparing them with affection, or casting the per-level enchant cost to Integer and unboxing it by hand. I want this cleaned up so the logic reads plainly and matches the tidier style going into the neighbouring controller and player-tick code. Nothing about gameplay should change: thresholds, costs, spawns and messages must behave exactly as before.

Today the wish block in HivemindDecisions compares mind.affection.get() against HiveConfig.YANDERE_AFFECTION_THRESHOLD.get() and HiveConfig.CALAMITY_AFFECTION_THRESHOLD.get() through an explicit (double) cast. The enchant path computes cost as lvl times ((Integer) HiveConfig.COST_ENCHANT_PER_LEVEL.get()).intValue(). The helper-spawn loop spells out net.minecraft.world.entity.EntityType, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.resources.ResourceLocation, net.minecraft.world.entity.Entity, net.minecraft.world.entity.Mob and net.minecraft.core.particles.ParticleTypes in full. None of that changes behaviour. It just makes already dense code harder to scan, especially inside a nested five-iteration spawn loop.

The casts are noise because Java already does the work. Comparing a numeric value with a boxed config value unboxes it and applies binary numeric promotion, so dropping the (double) leaves the >= and < comparisons with the same meaning. That holds whether affection is a double or an integer type. The threshold on each comparison stays the same: the yandere check still uses >= with metaState 0 or 4, the calamity branch still uses >=, the failure branch still uses <, and isCalamityText still uses >=. The enchant cost cast is redundant only if COST_ENCHANT_PER_LEVEL is a config value typed to Integer. I need to confirm that generic type, because a raw or differently typed value would stop the multiplication from compiling. lvl is still clamped with Math.max(1, wishEnchantLevel) first, so the cost arithmetic is unchanged.

For the qualified names I could leave them alone, or rename them piecemeal. The consistent choice is to rely on imports, which is the same tidy-up happening in HivemindAIController and HivemindPlayerTick. So EntityType, BuiltInRegistries, ResourceLocation, Entity, Mob and ParticleTypes need imports at the top of this file. Some may already be imported, and I have to check which. I also need to make sure none of these simple names clashes with another imported class of the same name, such as a different Entity or Mob type from another package. If one did, the short name would quietly bind to the wrong class or fail to compile. In that case I would keep the qualified form for that one name.

The spawn loop must keep working exactly as it does now. It picks a random id from pkUnits, looks it up via the registry's m_7745_, creates the entity with m_20615_ on targetLevel, and continues only for Mob instances. It then marks the mob as a helper of the player, adds it to the level and emits the same particle with the same count and offsets. The pattern binding spawned instanceof Mob mob has to resolve to the same Mob class as before. That is the main thing the import check guards.

Apart from the imports and the casts, nothing else in this file needs to change. The calamity failure message still passes the raw threshold value as its argument, and I am not touching that. Other files are getting the same kind of cleanup, but each has its own imports to manage, so I do not need to coordinate beyond keeping the style consistent.

There is no new behaviour to test, so the real check is that the project compiles with no ambiguous imports. The existing behaviour is worth pinning down. Affection exactly equal to each threshold must still pass the >= checks and fail the < check. An enchant request at a given level must still deduct lvl times the per-level cost, with level clamped to at least 1. The helper burst must still spawn Mob instances tagged as the player's helpers. A quick in-game wish at the threshold boundary would confirm that nothing shifted.